Project pages fetched by the paginated projects list are stored as if they held project summaries. The page call now returns project fractions, the same shape the discover sections return, so the cast fails or stores the wrong shape. The paged projects list should store its items exactly the way discover sections do: the project row, its company and any meetup configuration. Then both screens read consistent data from the local store.

In both branches of TransactionBlock that write a projects page, each entity is cast to ProjectSummaryApiEntity and handed to TransactionAction kind 25 inside database.transaction. The page that FetchProjectsPageCall returns now carries ProjectFractionApiEntity items, so that cast is wrong. Rather than add a separate kind-25-style writer for fractions, I'll reuse Database.saveProject, which discover sections already use. It upserts the Project row, notifies "Project" and stores the company through kind 12. I'll update the import and leave a short comment at each loop, since the two branches are near duplicates. The pageInfo and ProjectPageInfo writes stay as they are.

Summaries also carried a meetup date. That part moves into saveProject, which will store a meetup_configuration through TransactionAction kind 16 when one is present, keyed by ProjectId. Discover sections pick this up too, which I think is correct. A project with no meetup configuration should write nothing for it. The new ProjectsPageLoader reads these rows back as ProjectFraction through ProjectPageQuery. A test should store a fetched page and check three things: the project rows and their page index, the company saved, and a meetup's configuration present only for meetup projects. It should also check that loading the next page appends rather than replaces.